The app's outage listener receives outage messages, but nothing keeps them, so the rest of the app cannot show the current outage to the user. Received outage messages should be stored as they arrive. Feature status should also be read the same way everywhere, through a call on the application manager, so callers like the login outage check and link resolution agree on one access style.

Today the application class subscribes to outage updates only when the current activity is a LoginActivity, the LaunchDarkly outage flag is on, and the outage override is off. It reads those flags through the `featureStatus` property on ApplicationManager, which the interface overrides from GetFeatureStatus. The implementation falls back to a default RemoteFeatureStatus when nothing is cached, so the value is never null. I am replacing that property with `getFeatureStatus()`, probably to match a function-style contract on GetFeatureStatus, which I still need to check. That means dropping the override from ApplicationManager and updating every caller: this outage check, the terms-and-conditions link builder, and the webview client's intercepted-link matching. Because each call re-evaluates the cached status, the two reads in the outage condition could in principle see different snapshots, but the fallback keeps both non-null.

For storing messages, I inject SetOutageMessageUseCase with Koin alongside the existing outage flag provider and keep it on the application. The single listener instance built once, so the remove call gets the same object, is what must call it for each message. I need to make sure the use case is registered in the Koin modules. Tests should pin down three things: subscription happens only under the flag, override and LoginActivity conditions; each received message reaches the use case; and getFeatureStatus returns the default when nothing is cached.